The hole-score list update action still works with a list of mutable Compose state wrappers around `HoleScoreDTO`. The scorecard editing flow now passes hole scores as a list of plain hole-score data objects. The action needs to accept that list and forward it unchanged to the view model's scorecard edit, so that saving edited holes compiles and keeps working as it does now.

Today `HoleScoreListUpdateAction` is a function object typed as taking `List<MutableState<HoleScoreDTO>>`. Depending on `branch`, it passes that list to `viewModel.editScorecardHoles` and then clears `state.value`. In one branch a null view model is tolerated through `?.`. In the other, `!!` throws before the state is cleared, and a comment in the code documents that. The view model's `editScorecardHoles` now probably expects `HoleScoresData` items instead of state-wrapped DTOs, and the callers that build this action probably supply that new type. That makes the old signature a type mismatch.

The smallest correct fix is to change the element type everywhere it appears: the function-type supertype, `invoke`, and both private helpers. I'll also swap the `HoleScoreDTO` import for `HoleScoresData`. I don't want to map or unwrap inside the action, for example by converting each `MutableState` to data. That would leave a stale type at the boundary and duplicate conversion logic that belongs with the data layer. The branch logic, the null handling and the state clearing stay exactly as they are. I still need to check that every call site constructing this action, and `editScorecardHoles` itself, now uses `List<HoleScoresData>`. A test should pin down that each branch forwards the same list to the view model and then nulls the state. It should also confirm that the `!!` branch still throws without clearing the state when the view model is null.